The demo tests and the Robolectric demo launcher run on a simulated device without mounted external storage. The SDK keeps saved accounts and device ids there, so those flows don't behave as on a real device. The test runs should simulate a device whose external storage is mounted.

DemoTestBase's @Before starts the SdkStubServer and points the SDK at it, but does nothing about storage. Robolectric's default external storage state probably isn't mounted. The saved accounts and device ids live on external storage, so the SDK likely can't read or write them under test. The demo activities then take a path no real user would see. DemoStart in the run package has the same gap. It boots the launcher activity the way Android would, and it needs the same fix so the two agree.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the demo starts. I'll put it in the shared @Before, with a short comment saying why. That way every demo test subclass gets it without repeating code. I'd rather not stub or bypass storage checks inside the SDK, because the point is to exercise the real code path. A test should confirm that accounts or device ids saved in one step can be read back later.